Changing the date format in the wallpaper settings does not update the calendar line right away. The old date text stays on screen until something else triggers a redraw. The same holds for the clock and calendar fonts. Users should see a new date format or font on the very next frame.

The preference listener in the wallpaper service handles key_date_format by calling setDateFormat. It handles key_digitalclock_font and key_calendar_font by calling setClockFont and setCalendarFont. Judging by the symptom, the clock and calendar keep cached text and only redraw it once it is marked as changed, and these setters probably don't mark it. My plan is to call mLivePaint.setPrefParams() after each of the three setters, since that appears to be what flags the cached text as stale. I still need to confirm that setPrefParams really does that and does nothing unwanted when called again. The alternative is to make each setter mark its own cache dirty, but that means touching the painter internals in several places, while the listener already has a single hook to reuse.

The test I'm adding turns off key_showclock so only the calendar draws in the band below the middle. It counts green pixels at x 0 to 480, y 400 to 520 over the next three frames, then sets key_date_format to "3". The test asserts the count drops by more than 100 within the next three frames, so the change must appear almost at once rather than on some later refresh.